When an import item of type TEMPTABLEWORKSPACE has a path containing the Chinese folder name for temporary table space, the name is not translated. The path keeps the Chinese segment instead of becoming ".../TEMPORARY_TABLE_SPACE/...". It should be translated the way filters, calculated fields and the other folder types already are, so imported resources land in the right place.

ImportResourceItem keeps a table, transformrules2, of type, Chinese segment and English segment. The path rewrite probably replaces the Chinese segment with the English one. Every other rule wraps both segments in slashes, but the TEMPTABLEWORKSPACE rule's source segment has no leading slash: "临时表空间/". Its replacement is "/TEMPORARY_TABLE_SPACE/". So either the Chinese segment is never matched the way the other rules match, or the match gains an extra slash. Adding the leading slash makes this rule like its siblings, and it is the smallest fix.

I could make the matching code tolerate a missing slash, but the odd one out is this row, and the other rows depend on exact slashed matching. A test should assert that a TEMPTABLEWORKSPACE item with path "DATASOURCES/ds/临时表空间/t" yields "DATASOURCES/ds/TEMPORARY_TABLE_SPACE/t". Separately, the Importer's mkdirs should skip empty segments from a leading slash and create a missing first segment as a top-level folder. Tests should cover both.